Several activities and fragments implement the view-click callback interface through the unclear name org.vwork.mobile.ui.a.b. That name says nothing about what it does, so these classes are hard to read and maintain. They should refer to the interface under a descriptive name, and click handling should work exactly as it does now.

Right now VZySearchKeywordActivity, like the search, rank, relax and shop screens, declares that it implements org.vwork.mobile.ui.a.b next to OnRefreshListener2 and OnItemClickListener. Judging from how these classes use it, it is probably the click-delegate contract that the VWork UI layer calls back. The name gives no hint of that. I want each of these class declarations to point at org.vwork.mobile.ui.delegate.ViewClickDelegate instead.

I am keeping the fully qualified form these declarations already use, so the imports stay as they are. org.vwork.mobile.ui.a.f stays where other classes use it, because renaming it belongs in a separate step. Two things still need checking. The new interface has to keep the same method signatures, so that the existing overrides in each class still match. Every remaining user of a.b elsewhere in the project must also move over, or the build will break. A build plus a quick click on a list item or button on one of these screens should confirm the callbacks still fire.